Our Robolectric tests create screens (the main screen, login, the node list) but never close them. Each test leaves its activities alive, and whatever they started or registered carries into the next test. That makes the suite order-dependent, and it will get worse once a connect test starts the VPN and binds a local port. Every screen a test opens should be torn down when that test ends, without each test class having to remember to do it. The node-list steps (open the list, tap a node, hand the result back to the main screen) should also be reusable from other test classes.

Today each test class builds screens with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can ever take that screen through pause, stop and destroy. `NodeTest`, `MainScreenTest` and `LoginTest` all do this. In `NodeTest`, `openList` clicks the node name on the main screen and reads the intent with `getNextStartedActivity`. It then builds a `NodeActivity` from it and waits through `Host.until` for the adapter to appear. `pickedNodeIsShownAndSavedOnMain` then feeds the result back by calling `receiveResult` with main's `getNextStartedActivityForResult().intent`.

The cause is simply that the controllers are discarded. A leftover `MainActivity` probably still holds listeners or timers tied to `MyApp`. A connect test that checks the socks port and the `sock_path` file should not share a process with earlier screens that were never destroyed. The fix is to keep the controller whenever a screen is opened and close it after the test. `Host` already gathers the shared helpers (server, login, looper, service intents), so it gets a tracked `open(Class, Intent)`, a list of controllers, and an `@After` method that closes each one and clears the list.

I could add an `@After` in every test class, or a JUnit rule field in each. Both are repeated boilerplate that the next test class could forget. Making the test classes extend `Host` lets the `@After` be inherited. JUnit runs a superclass's `@After` after the subclass's own. That order matters for the new connect test: its `stopVpn` still needs a live `main` to call `tun2socksStop` before the screens are closed. `Host`'s helpers stay static, so the existing `Host.x(...)` calls keep working. The one instance method is the cleanup. The list is static and cleared after every test, so screens opened through `open` never reach the next.

Moving the node-list helpers into `Host` as `openNodeList`, `nodeRow` and `pick` lets the connect tests choose a node the same way. While moving them, I'm reading the started intent with `getNextStartedActivityForResult().intent`, because main starts the list for a result. That call consumes the entry, so `pick` can no longer read it again for `receiveResult`. Instead it passes `nodes.getIntent()`, which is the same intent the list was built from. `NodeTest`'s `openList` and `child` become thin wrappers over these helpers, and the manual `receiveResult` lines in the pick test go away. The `Intent` and `Robolectric` imports are then unused there.

Every `buildActivity(MainActivity.class)` in `NodeTest` switches to `Host.open(MainActivity.class, null)`. That includes the second `MainActivity` the pick test opens to check that the choice was saved. `MainScreenTest.open()` and the `MainActivity` built in `LoginTest` from the login screen's next intent switch the same way. Other test classes that build screens directly still need a look so that they go through `open` too.

The existing assertions should keep passing unchanged. The list still shows two groups. Picking group 0, child 1 still shows "Singapore 01", sets the host to "free2.node.example" and saves node id "102" across a fresh main screen. The node above the user's level still shows its message and stays, a zero balance still goes to payment, and D-pad centre still picks the selected node. Running the whole suite in one process, with the connect test after these, shows whether closing screens removed the cross-test leftovers.